ComposableSlot still calls ComposerImpl through opaque one-letter methods, `T` and `W`, which hides whether a slot body runs or is skipped. Callers should use descriptive names that match the rest of the codebase, so the skip-or-execute logic reads clearly and stays consistent across files.

In ComposableSlot, each case computes a changed flag. It then asks the composer, through `T(flags & 1, changed)`, whether to run the body. That body is either the `TextComposable.Text` call with the string resource or the `PainterIcons.VectorIcon` call. When the answer is no, it calls `W()`. From the other files that use it, `T` is the execute-or-skip check and `W` skips to the end of the group. ComposerImpl is getting readable method names across the project: `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue` and others. If this file keeps calling `T` and `W`, it either stops compiling or stays unreadable.

I'll only rename the two call sites in each branch. The flag computation, the arguments and the `break` structure stay as they are, so behaviour does not change. Beyond that, I still need to check every other caller of the old names. A compile is the real check. A test, if any, should confirm that the slot still emits text or an icon when the changed flag is set and skips otherwise.